The SMS code login screen's view model does not build cleanly against the project's current dependencies. It refers to LiveData and RxJava types and calls through short, unclear names such as `s`, `Z` and `c.q.s`, which the lifecycle and RxJava libraries probably do not expose, and it saves the level/service info through a `LoginUtils` method whose name may not match. Login by account, login by SMS code, MQTT init, DNS fetch and level-info fetch should keep their behaviour, with the file using the libraries' real public API so it compiles and can be maintained.

Today the view model declares `captchaEvent`, `serverForbidEvent` and `toastMessageEvent` with a type imported as `c.q.s`. It hands every model call's result to `accept(...)` after calling a two-argument `.Z(...)` on it. The arguments are a typed success lambda and a `Throwable` lambda. The names are unclear and carry no meaning. The paired model class has the same problem: it returns `j_2<String>` and uses `.y`, `.h` and `.Z` where RxJava's `flatMap`, `compose` and `subscribe` belong. That class is moving to `io.reactivex.Observable`, so the calls here have to use the matching names or the file will probably not compile against it.

From how they are used, the three fields are lifecycle LiveData holders that the view posts to and observes. So I will type them as `androidx.lifecycle.MutableLiveData`. The `SingleLiveEvent` fields beside them stay as they are. I am not switching the three fields to `SingleLiveEvent`, even though the neighbouring fields suggest it. That would change delivery, because a plain `MutableLiveData` replays its last value to a new observer. Any such change belongs in a separate decision, not this cleanup.

For the Rx calls, `.Z(onNext, onError)` maps to `subscribe(Consumer, Consumer)`, which returns a `Disposable` that `accept` presumably collects. It fits because each call site already passes exactly a success handler and an error handler. The lambdas keep their explicit parameter types (`String`, `Boolean`, `Throwable`), which helps the compiler pick that overload once the model returns typed `Observable<String>` and `Observable<Boolean>`. `saveLevelInfo` declares `throws Exception`. That is fine, because RxJava 2's `Consumer.accept` is allowed to throw. I still need to check that `accept` takes a `Disposable` and not some other type.

The `LoginUtils.setLevelInfo` call in `saveLevelInfo` becomes `saveServiceInfo`, still fed by `JsonUtils.parseLevelInfo(levelInfo)`. I need to confirm that `saveServiceInfo` exists in `LoginUtils` and takes what `parseLevelInfo` returns. The order stays the same: save first, then `fetchDnsInfo()`.

The error routing has to stay exactly as it is now. MQTT init and both login paths go to `handleLoginError`. DNS failures go to `onDnsFailure`. Level-info failures go through `onLoginErrorCallback`, which the method's comment calls the full login error handling, unlike DNS errors. The success paths also stay unchanged. Timestamps go to `processLoginType`, account login goes to `onLoginCheckResult`, and the DNS response goes to `saveDnsConfig`. The `LoginModel` changes land together with this file. Any other caller of the old names in that module probably needs the same treatment, and I should search for them.

A test should pin down that each entry point routes to the right handler. `fetchLevelInfo` success should save the service info and then trigger `fetchDnsInfo`, while its failure reaches `onLoginErrorCallback` and not `onDnsFailure`. `fetchDnsInfo` failure should reach `onDnsFailure` only. `loginWithAccount` should pass its `Boolean` result to `onLoginCheckResult`. It should also check that the three `MutableLiveData` fields start out with no value and can be observed. Most of all, the module must compile against the real androidx lifecycle and RxJava artifacts.